The provider-holder branch of ActionLambda still resolves entries through home-grown key helpers: KeyFormatter, ButtonLabels.keyAt, and KeyFactory.lookup against the resolver's source. The built-ins code around it now uses the Kotlin reflection descriptor types directly. This branch should do the same and resolve index-based class references through the Kotlin reflect deserialization and module-descriptor API, so the types line up with the rest of the built-ins code.

Right now, when p1 is a Number, the branch casts target to ProviderHolder and takes its factory. It builds a KeyFormatter from ButtonLabels.keyAt(factory.table, i). If key.isPresent, it returns factory.resolver.resolve(key); otherwise it calls KeyFactory.lookup(factory.resolver.source, key). The neighbouring built-ins classes have moved to ModuleDescriptorImpl, KotlinBuiltIns, StandardNames and NoLookupLocation, so this private key layer no longer fits. The nearer equivalent is a ClassId taken from the factory's name resolver by index.

I keep the two-way split but express it in descriptor terms. I get the ClassId with getClassId(i) on factory.nameResolver. A local id goes to factory.components.deserializeClass. Any other id goes to findClassifierAcrossModuleDependencies on factory.components.moduleDescriptor. I am assuming that isLocal lines up with the old isPresent split. I need to confirm that, because if the two conditions differ the results flip between the two paths. ProviderHolder's factory must now expose nameResolver and components, so that class probably needs changes too. The unused imports go, and the new extension imports come in. A test should pin down a local id that deserializes through components and a non-local id that resolves across dependencies. It should also check what the cross-module lookup returns when nothing is found, since that result is passed straight back to the caller.